The debug activities each reach the dependency graph their own way. They use different accessor names, component names and release calls, such as companion.getComponent().benderComponent(), Companion.getAppComponent().getDebugComponent() and AppInjector. Every debug screen should obtain and release its injector through one consistent entry point, so that this code is easier to keep correct.

Right now DebugSecurityActivity injects with AppComponentHolder.companion.getComponent().benderComponent().inject(this). In onDestroy it calls releaseBenderComponent(). The sibling screens are inconsistent. Some use the Companion with getAppComponent().getDebugComponent() and releaseDebugComponent(). DebugActiveVehicleActivity uses AppInjector. The services call getInstance().getComponent(). The cause is drift in the holder's API across files, not a bug in any one activity.

I'm standardising on AppComponentHolder.getInstance(). Debug screens inject via getDebugInjector().inject(this) and release via clearDebugInjector(). Services use getAppComponent(). I'm not keeping per-call-site component names, because that is exactly what let them diverge. The ordering stays as it is: inject runs before setupSwitches, which reads viewModel, and the release runs before super.onDestroy. The injector is shared, so if one debug screen clears it while another is still alive, the next onCreate must get it again. Whether getDebugInjector recreates it lazily still needs a look. Every other caller must move too, including the Kotlin DebugFeatureTogglesActivity. A test should check that injection populates viewModel after a clear and a re-obtain.